The main screen fragment and a few shared helpers use names that say nothing or the wrong thing, and that makes the code harder to follow. The handler that shows the options sheet for a tapped app is named as if it creates a shortcut. Several names end in a bare "1". Helper parameters are called "activity" or "mainActivity" even though they take any Context. I want these renamed so each name says what the thing is or does. Behaviour must not change at all. This matters because upcoming work on the options sheet and shortcuts will touch this code.

The fragment's `redirectPage` callback forwards to a private `addShortcut`. That method only builds an `OptionListDialog` for the position and shows it through `childFragmentManager`. No shortcut is created there, so the name misleads anyone tracing a tap on an app tile. Calling it `showOptions` matches what it does. Its only caller in view is `redirectPage`, and it is private, so the rename stays inside this class.

The numbered names are the other problem. In `textAsBitmap`, the square bitmap is erased to a blue colour and then copied with `copy(..., true)` so a `Canvas` can draw on it. The copy is called `bitmap1`, which hides why the copy exists at all. `mutableBitmap` states the reason. The centring math and the return value use the same object, so only the identifier changes. `textAsBitmap1` differs from `textAsBitmap` because it works on the whole string rather than the first character, so `wholeTextAsBitmap` captures the difference. `createShortCut1` builds a `ShortcutInfo` through `ShortcutInfo.Builder`, which is the platform shortcut API, so `createPlatformShortCut` separates it from the options flow. In `uninstall`, the variable named `alertDialog` is really the `AlertDialog.Builder`, and the actual dialog is `alertDialog1`. Naming them `builder` and `alertDialog` puts each name on the right object.

I am renaming, not merging or deleting the near-duplicates. It is tempting to fold `textAsBitmap1` into `textAsBitmap`, or to remove `createShortCut1` if it proves unused. Doing that would mix a behaviour decision into what should be a zero-risk cleanup. If either turns out to be dead, it can go in a separate change.

The same cleanup carries into shared code. The top-level helpers in the utilities file (`getReadFileFromAssets`, `setTitle`, `setHtmlContent`, the layout-manager setters, `setIcon`, `makeToast`) all take a `Context` but name it `activity` or `mainActivity`. That wrongly suggests callers must pass an Activity, so those parameters become `context`. In `WebViewAppBuilderActivity`, the `TakeVideo` result lambda names its argument `mel`. That contract hands back a thumbnail bitmap, so `thumbnail` reads correctly in the null check.

There are a couple of edge cases. `textAsBitmap1` and `createShortCut1` are not private, so I need to search the project for other callers, including XML or reflection references, before renaming. Kotlin named arguments are a second risk. If any caller writes something like `makeToast(activity = ..., msg = ...)`, renaming the parameter breaks that call site, so I should grep for `activity =` and `mainActivity =` near these helpers. Nothing else should move: the dialog strings, the `removeAt` handling inside the positive button, and the bitmap dimensions and colours all stay as they are.

As for verification, there is no new behaviour to test. The main check is that the project compiles with every reference updated. A cheap test could pin `textAsBitmap` down: it returns a mutable bitmap of the expected size, and the backing colour is preserved outside the glyph. The key manual check is that tapping an app tile still opens the options sheet, and that the delete confirmation still shows its title and Yes/No buttons.